The popup and activity code uses a view-query helper whose class and method names give no hint of what they do. Calls read like `aQuery.b(id).a(font)` or `.f(drawable)`, so a reader cannot tell whether a line sets text, a typeface, an image, visibility or a click handler without tracing into the helper. This makes the share popup, the alert and confirm popups and the about screen hard to maintain. The helper should be usable under descriptive names across these screens, with every call site meaning and doing exactly what it does today.

Right now OZSharePopupWindow keeps its helper as a field of type `a_2`, imported from `com.a`, and builds it around `popupView`. It then calls `b(id)` to select a view. After that it calls `a(Typeface)` to set the font on the Facebook and Twitter labels, and `f(int)` to swap the share icons between the on and off drawables in `updateFacebookIcon` and `updateTwitterIcon`. The behaviour is fine. The trouble is that `a` is overloaded for a typeface, a CharSequence, a Drawable, a URL string, a boolean and a click listener, and that `b` means "select" when given an id but "gone" when given no arguments. That makes every call site opaque.

I will expose the helper as `ViewQuery` in `com.query`, with names that say what each call does: `id` to select, `typeface`, `text`, `image`, `visible`, `gone`, `enabled` and `clicked`. I could rewrite each call site with plain `findViewById` and setters, as some code here already does, for example the Facebook image click listener. But that is a much larger edit spread over many screens. Renaming keeps the chained style and keeps the edit mechanical.

The mapping has to be applied by overload, not just by name. Here `f(int)` becomes `image(int)` and `a(Typeface)` becomes `typeface`. In the other files, `a(CharSequence)` becomes `text`, `a(Drawable)` and `a(String)` become `image`, `a(boolean)` becomes `enabled`, `a(OnClickListener)` becomes `clicked`, `d()` becomes `visible`, and the no-argument `b()` becomes `gone`. The superclass OZAlertPopupWindow, OZConfirmPopupWindow and OZAboutActivity all need the same import and field change. Other users of `com.a.a_2` probably need a look too. A test should check that the share icons still switch drawables on each boolean, that the labels get the regular font, and that the alert title and text get their text and fonts.